The someday task info screen no longer builds against the rest of the project. The list adapter it uses has dropped its old FlexibleAdapter-style calls. The application settings are now imported from app.util2 as plain top-level functions rather than through the ApplicationSettingsKt class. The reminder and date listeners also call into this screen by step names it does not answer to. The screen should build again and behave as before: editing, adding and removing images, reminder dates, the review-dialog flag, and leaving the screen.

Right now the fragment reaches its settings helpers by importing members of ApplicationSettingsKt, with getThemeName renamed locally to getThemeIndex. It drives the image list through updateDataSet and setDisplayHeadersAtStartUp, and calls ViewUtils.hideKeyboard before it pops back through the nav host. Those calls belong to APIs the project is moving away from. The new app.util2 wrapper file exposes getThemeIndex, isRemindersEnabled and saveBoolean as top-level functions, so the imports change to those and every call site keeps its current local name. getThemeIndex still delegates to ApplicationSettingsKt.getThemeName, so the theme value it returns does not change.

On the adapter side, the sibling ModifySomedayTaskFragment is moving to updateItems and refresh, so this fragment should use the same names. There are three places that rebuild the list from buildImageItems: the initial bind, entering edit mode, and onRemove. Each one switches from updateDataSet to updateItems. After addItem, the header-display call becomes refresh. Adding an item has to keep passing `viewModel.getSavingState() == true` as the editable flag so it follows the same rule as buildImageItems. Otherwise a newly added image could be editable while the rest are not.

For leaving the screen there are three navigation paths. Two are in the back-handling branches and one follows a successful save. Each of them now calls prepareLeave on ViewUtils, which I import a second time under the FragmentUtils alias. I am keeping the plain ViewUtils import as well, and I still need to check whether anything else in the file uses it. prepareLeave probably still dismisses the keyboard, but I need to confirm that, because a keyboard left open over the previous destination would be a visible regression. The saveBoolean call for PREFERENCES_SHOW_REVIEW_DIALOG stays on the navigation path only. The branches that finish SomedayInfoActivity do not set it.

The listeners, namely ReminderSwitchListener, SomedayFragmentClickListener, TaskInfoCheckListener and DatePickerSelectionListener2, call the fragment by names it does not have. I could rename setDateMillis, enterEditMode and showDatePicker. That would break every internal caller and would also collide with the fragment's own meaning of those steps. Thin delegating functions cost less. setReminderDate forwards to setDateMillis, setReminderEditing to showDatePicker, and both setChanged and updateReminder forward to enterEditMode. ModifySomedayTaskFragment does the same with onDateSelected for its own date listener, so the pattern is consistent.

One edge case: setChanged and updateReminder both end in enterEditMode with a boolean. I should check whether enterEditMode treats false as leaving edit mode or simply ignores it. If a listener passes false to mean "not changed", the outcome has to match what it expects. Entering edit mode also sets isSaving to true, and that is what restores edit mode when the view is rebuilt. So a listener calling setChanged(true) during a configuration change is effectively sticky, which is worth keeping in mind. The other listener files and the rest of the callers across the project still need a look to be sure every old name is gone.

A test should pin down the following. Removing an image rebuilds the list so it matches the view model. An image added in saving mode is editable, and one added outside saving mode is not. Each delegating entry point reaches its target: setReminderDate updates dateView with the long date format. Leaving through navigation sets the review flag, and finishing the activity does not.